Any link tapped inside the app's in-app web view loads in that same view, even when it points to another site. That page then runs with the app's native JavaScript bridge attached. Links on the page's own host should keep opening in place. Links to other hosts should open in the system browser.

Today DefaultWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, on any host, replaces the current page in a WebView that has nativeInterface injected. My plan is to compare the host of view.getUrl() with the host of the target. If they match, or if no page is loaded yet so the URL is null, I load the link in the view. Otherwise I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I catch ActivityNotFoundException so a device with no handler does not crash, and I still return true. I put this logic in a static loadOrOpen so other clients can reuse it rather than each keeping its own loadUrl call. I'd still like to check which other clients, such as the doc panel's, need that.

For the web preview screen, the test should tap an off-host link and pin two things. First, getLastLoadedUrl still equals the original URL. Second, the next started activity is ACTION_VIEW with that link as its data. The panel test covers the same-host case and checks that the link stays in the view.